The registration confirmation presenter's userInteractor is typed as a local analytics interface that no other part of the app implements or binds. The confirmation screen's primary-button analytics should go through the registration confirmation contract that the app actually provides, so the click is really recorded.

Today ConfirmationPresenter takes its userInteractor as ConfirmationAnalytics, an interface declared in this file with a single onConfirmationClosed method. The factory resolves it with scope.get<ConfirmationAnalytics>(), and the activity's primary-button handler calls onConfirmationClosed. Nothing provides a real implementation of that interface. Only the Robolectric test binds one, so in the app the lookup has no real binding behind it. The real analytics collaborator is RegistrationConfirmationPresenter, which exposes trackTileClick and showRegistrationConfirmation.

My plan is to type userInteractor as RegistrationConfirmationContract, declared as a Java interface with those two methods, and delete ConfirmationAnalytics. I'd rather not keep the local interface and adapt to it, because that leaves a second name for the same thing. Several places have to follow. The factory gets RegistrationConfirmationContract. StartModule binds that contract to a factory built from DependencyPairFactory3. The activity calls trackTileClick on the button click. The test binds a fake contract and counts trackTileClick calls, which pins down that exactly one tracking call happens per primary-button press.